Delete confirmations in the history list and the expiry rows go through an opaquely named helper, ll2.B, so it is hard to tell what happens when delete is tapped. I want the confirm dialog to be a clearly named shared component that all tab screens use.

Right now HistoryItemContent's delete icon calls ll2.B with the context, the delete message and a lambda that passes record.getId() to onDelete. DeleteConfirmAction makes the same call with a ConfirmItemIdAction. The helper's name says nothing, so a reader cannot tell that a dialog appears or that onDelete runs only after confirmation. Renaming ll2.B in place would still leave it off in a grab-bag class. LifeComponents already holds the shared building blocks of the tab screens, so I am adding showConfirmDialog there. It builds an AlertDialog with the message, a cancel button that does nothing, and an OK button that invokes onConfirm.

Every call site has to switch over, and the comments that name ll2.B have to be updated too. That covers this file's header, DeleteConfirmAction, ConfirmItemIdAction and ExpiryItemRowContent's onDelete comment. Cancelling must not call onDelete. A test should check that only OK passes the record's id to onDelete, exactly once.